The socket class has several identifiers that don't follow Java naming conventions or that describe their contents badly. There is a capitalized field `Url`, and there are all-lowercase locals such as `pathcomponents`. The answer and candidate payloads are held in variables called `sdp1` and `sdp2`, which suggests they are SDP strings. This makes the message handling and path parsing harder to read and review. The names should be brought to standard camelCase and describe what they hold, with no change in behaviour. This is part of a naming cleanup across the SDK.

Right now the socket keeps the connection URL in a field named `Url`, which `connect` assigns. It reads like a type name rather than a field. In the message handler, the `on_answer` branch pulls `answer` out of the JSON into `sdp1` and passes it to `pushEvents.onReceivedAnswer`. The `on_candidate` branch pulls `candidate` into `sdp2` and forwards it, together with `mid` and `mline`, to `events.onReceivedCandidate`. The numbered `sdp` names are probably there only to avoid clashing with the `sdp` in the `on_offer` branch. Since each branch has its own block scope, there is no clash to avoid. The path check splits the path into `pathcomponents`, requires exactly 3 parts, and takes the app ID from index 1 and the stream ID from index 2.

My plan is a pure rename. `Url` becomes `url`, `sdp1` becomes `answer`, `sdp2` becomes `candidate`, and `pathcomponents` becomes `pathComponents`. Renaming the field to `url` means `this.url = url` in `connect` has to keep the `this.` qualifier so the parameter doesn't shadow it. That line already uses it. I need to look through the rest of the class for any other reads of the old `Url` field, because each one must be updated or it won't compile. The new local `candidate` inside the candidate branch doesn't collide with anything in that block.

The same cleanup is happening elsewhere: typo fixes such as `destroyResource`, `pushPauseVideo` and `MRTCExceptionObserver`, plus camelCase locals in the settings and puller code. The socket class is package-private and these are private members or locals, so no public API moves. There is no behaviour to test. A successful build and the existing tests passing are enough. If anything, a parse test that confirms `/app/stream` still yields the app and stream IDs would guard the path rename.